On the Today and Tomorrow pages, "Pick from" does not work. The pick screen lists no tasks, and picking one does nothing. Users should see the open tasks that are not yet on that day. Picking a task should move it there and return to the board on that day's page, so the next pick lists only what is left.

Right now TodoViewModel keeps the loaded tasks in the mutable todoList and sets todosLoaded. After each load it runs TodoListUpdateCoroutine, which sorts the tasks and sets loadState. Nothing publishes the tasks as a flow. There is also no place for the two pick lists or for a one-shot "picked" result, so the pick screen's collectors have nothing to collect. I'll add a todoListState flow that gets a copy of todoList after the sort. The copy matters because todoList is the same ArrayList every time: publishing that reference would compare equal to the old value, so a StateFlow would likely never emit again. I'll also add primaryTasks and secondaryTasks for IncompleteTodoRescheduler to fill, and an EventState for the day's list after a pick.

Around this, the pick fragment's three collector launches need restoring. TodoRepeatManager needs pickTask, which waits until the day's page holds the task before it emits, so the screen doesn't close onto a stale page. A test should pick into tomorrow twice. It should check that the pager is on item 1 after a pick and that rows leave today and show up on tomorrow in order.